The location-settings helper takes its lifecycle owner as `androidx.lifecycle.r` and registers its observer through `getLifecycle().a(...)`. Neither name matches the public AndroidX Lifecycle API, so the code is hard to read and does not line up with the library it builds against. It should accept a standard `LifecycleOwner` and register through `addObserver`. Its behaviour must stay the same: after the resolution dialog returns, it re-checks location settings. Other lifecycle-aware helpers have the same problem.

Right now `observeLocationSettings` takes an `androidx.lifecycle.r` and attaches an anonymous `f_2` observer with `getLifecycle().a(...)`. Every callback (`a`, `b`, `d`, `e`, `f`, `g`) takes the same `r` type and forwards to an `e_2` helper. In `a`, the observer also re-checks settings when `resolutionPending` is set. I want the owner parameter and every callback parameter typed as `androidx.lifecycle.LifecycleOwner`, and registration done through `addObserver`. That matches the Lifecycle API callers already know. The callback bodies, the `e_2` forwarding and the `resolutionPending` re-check stay as they are. The behaviour is the same, and the names can be read.

I can't do a blind text replace of `r`. The `r.g(activity, "activity")` and `r.g(lifecycleOwner, "lifecycleOwner")` calls use a different `r`, probably an argument-check helper, and they have to stay untouched. Only the fully qualified `androidx.lifecycle.r` occurrences change. The same rename has to go through the other observers too: `AutoClearedValue`, `AirportSearchFragment` (including its import), `OneShotLocationPermissionUtils` and `ActivityRecognitionPermissionRequester`. Those last two also move to `ActivityResultLauncher` and `launch`. Callers of `observeLocationSettings` probably pass fragments or activities and need no change, but that still needs a check. The comment about repeated calls adding repeated observers stays true. A test should confirm that one call registers an observer on the owner's lifecycle, and that moving to resumed with a resolution pending triggers exactly one re-check.